ByteArrayUtils carries its own byte-array copy, range-copy and concatenate helpers. Bouncy Castle's array utilities already do the same jobs. Key classes such as EncryptedPayload should use the library routines so the home-grown helpers can go. Behaviour must stay exactly as it is.

EncryptedPayload splits its encoding so that everything before the last 32 bytes is keyBytes and the last 32 bytes are tagBytes. Each part is taken with ByteArrayUtils.copyRange(from, to, source). The other constructor stores copies of the caller's arrays through ByteArrayUtils.copyOf. Those helpers are thin wrappers over java.util.Arrays.copyOfRange and clone, and the argument order of copyRange, with the source last, is easy to get wrong. I'm switching to org.bouncycastle.util.Arrays: copyOfRange(encoded, from, to) takes the source first, and clone(key) replaces copyOf. That lets me delete copyRange, copyOf, duplicate and concatenate from ByteArrayUtils altogether rather than keep parallel helpers.

With the helpers gone, every caller has to move at once. That covers MatrixKey's seed split, the expander seed copies, its encodedTail slice and the getEncoded concatenation, plus the test that appends a tail. The removed concatenate copied the non-null side when one input was null, and I still need to check that Bouncy Castle's concatenate treats a null the same way. Bouncy Castle's clone returns null for null input, while the old copyOf would throw. Tests should confirm the 32-byte tag split and that the stored arrays are copies, not aliases of the caller's arrays.